The recently played music screen crashes, or comes back unusable, when Android recreates it. This happens after a configuration change or after the process is killed in the background. The screen should come back working after recreation, the same as on first launch, with its list and empty-state handling intact.

Today RecentPlayedFragment has only a constructor that takes a BaseActivity, and it stores that in a final field named activity. When the system restores a fragment it builds it through a no-argument constructor. With no such constructor, restoration probably fails at instantiation. Even if it got past that, activity would stay null, and setupRecycler and refreshData treat a null activity as "not ready", so the screen would never populate.

I'll add an empty public constructor and make the field non-final. I'll also override onAttach so that, when activity is still null and the attaching context is a BaseActivity, the field is filled from it. I'm keeping the existing one-argument constructor so current callers don't need to change. The null check in onAttach means a value passed through the constructor is never overwritten. If the host isn't a BaseActivity, the field stays null and the existing "not ready" guard still applies. I'll update the field's comment to describe both sources.

A test should recreate the host activity, for example by rotating, and confirm two things: the fragment restores without an instantiation error, and its activity field refers to the new host. The static view fields are still shared across instances, and that probably needs a separate look.